The behavior screen's pager fragment expects the view model to expose its screen state and, from that state, the tab setup when one is present, but neither exists, so the fragment cannot read them. It should build tabs only when the state carries tab data and otherwise leave the current tabs alone. Guardians should be able to see the notes tab.

Today `BehaviorViewModel` extends `FlowViewModel<ViewState2>`, and its state lives only in the inherited `outputFlow`. `BehaviorFragment` collects `viewModel.uiState` and reads a `dataViewStatus` from each state, treating it as possibly absent. Only `createData` produces a `DataViewStatus`, and any other `viewStatus` carries no tabs. The simplest fix keeps the fragment's names. I'll give the view model a read-only `uiState` that simply returns `outputFlow`, rather than rewriting every fragment call site to use `outputFlow` directly. I'll also add an extension on `ViewState2` that safe-casts `viewStatus` to `DataViewStatus` and yields null otherwise. A hard cast would throw on loading or error states. With null, the fragment's `?.` chain just skips rebuilding the pager, so the previous tabs stay in place.

For notes visibility, `isGuardian` is now called as a function elsewhere. So I'll add a small `canSeeNotes()` on `AuthServiceUser` that delegates to `isGuardian()`, because notes about a student belong to the guardian. Other callers of `isGuardian` as a property probably need a look. Tests should cover four things: `uiState` emits the same values as `outputFlow`; `dataViewStatus` is null for non-data statuses and set for a `DataViewStatus`; the pager is left untouched on an empty tab list; and `canSeeNotes()` is true for a guardian and false for anyone else.